Lifecycle-bound Rx subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` wrapper. Its factory methods have drifted into several inconsistent names (`bind`, `autoDisposable`, `of`). Screens should bind subscriptions to their lifecycle the same way everywhere, so the code is easier to read and maintain.

In this activity, `onResume` calls `UserApi.getBindPhoneState()` and binds the result to the activity lifecycle with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))` before subscribing to `showPhone`. Other screens reach the same wrapper through `bind`, `autoDisposable` or `of`, sometimes fully qualified. Each of these probably just forwards to AutoDispose. The wrapper adds nothing but inconsistency, so I'll call `com.uber.autodispose.AutoDispose.autoDisposable` directly and swap the import. I'm not adding yet another alias in `qf` because that would keep the indirection alive.

The scope provider stays as it is. Here it is `from(this)` with no explicit event. In other places it is `from(this, Lifecycle.Event.ON_DESTROY)`, and those keep the event they pass, so disposal timing should not change. The unqualified and fully qualified call sites in the other activities, fragments and dialogs need the same edit. After that I still need to check whether anything still references `qf.AutoDisposeTransformer`. A compile of every module is the main check. A quick manual rotation or back-out of this screen should confirm that the subscription still disposes.